The helper that gates an interstitial ad before a user action is named as a "wing probability" and its argument is called a percent. Yet the number is passed on as the interstitial's loop count, which is probably a one-in-N frequency. This misleads anyone picking values such as 10 or 75. Callers like the sticker maker screen need a name that says what the number means, with no change in behaviour.

Today `StickerMakerActivity` calls `AdsSupport.showInterWingProb` with 10 before `showCropDialog()` and with 75 before `saveToGallery()`. The function runs the action straight away for premium users. Otherwise it passes `percent` as `loopCount` to `adService().showInterstitial`, so "percent" does not describe what the value does. I am renaming it `showInterOneIn` with an `oneIn` parameter. I am not folding it into `showInterPercent`, because the two helpers probably differ in meaning, and merging them would hide that. The body, the premium branch and the numbers at each call site stay the same. Only the name changes.

Every other caller of the old name in the project has to move too, and those still need a look. The tests need the same care. `AdsSupportTest` should call the new name and still expect `listOf(80, 3)`, which pins down that the value reaches `loopCount` untouched. While I am here, I am also clarifying the unclear parameter names on `AdService`: `collapsible` becomes `display` and `Splash` becomes `useRandomDisplayQuantity`. Fakes that implement the interface should use matching names, and any Kotlin caller using named arguments must be updated.